The product tracker no longer fits the analytics and mapping helpers that the rest of the app is moving to. It still uses the older bundle builder and the object-style product mapper. It reads the analytics product id as a property. It also calls the GA ecommerce, screen, Adjust and Firebase methods with their old method and argument names. Other callers have moved to the new forms.

Bring this tracker in line with those forms so the module builds again. Every event, screen name and parameter it sends must stay exactly as it is today, because dashboards and attribution depend on those values.

Today `ProductAnalyticsTracker` sends tracking from several places. On add-to-cart it builds a GA ecommerce product with `ProductMapper.toTrackingProductModel(productWithVariantsModel, selectedVariant, trackingInfo.bestsellerPosition)` and passes it to `trackEcommerceAction`. From the shopping list it sends a "shopping_list"/"add_to_cart" event labelled with `slimProduct.analyticsProductId`. It fires an Adjust event keyed by `ADJUST_ADD_TO_CART_TOKEN` with a product-id map. For back-in-stock it picks one of four Firebase event names, depending on `VariantOrigin` and `doNotify`, and builds the params with `Bundle().withParameters`. For the variant screen it calls `openScreen` with path "/variant_screen_new/" and a `CustomDimensions` whose `productDetailPageType` is the first half of a pair, then sends the second half to `trackScreenView`.

The trouble is that the helpers under these calls are being reshaped together. Neighbouring code is moving too. `AdditionalServicesTracker` switches from `buildBundle` to `putPairs`. `ProductRepository` moves from `ProductMapper.toProductDetailModel(it, …)` to an extension called on the response body. `SlimProduct` mapping now takes field names such as `id` and a `Long` quantity. This file needs the same treatment. I plan to use `putPairs` for bundles and the receiver-style `toAnalyticsProduct` on `ProductWithVariantsModel`. I will call `getAnalyticsProductId()` as a function. I will also use `trackCartEvent`, `trackScreen(screenName = …)`, `CustomDimensions(origin = …)`, Adjust's `eventToken`/`callbackParameters`, and Firebase's `eventName`.

I could keep thin aliases such as `withParameters` or an `openScreen` wrapper so this file stays untouched. That would leave two spellings of each helper and hide later drift, so I would rather update the call sites directly. Several calls use named arguments, so every name must match the new parameter names exactly. Otherwise the file fails to compile, or a positional mix-up could quietly swap values. The Adjust map is the risky one. Its product id must land in `callbackParameters` and nowhere else.

The values themselves must not change. The four back-in-stock event names stay the same, and so do the `ProductParameter.PRODUCT_ID` key, the "/variant_screen_new/" screen name and the second half of the pair sent to `trackScreenView`. `selectedVariant` and `bestsellerPosition` must still reach the product mapping in the same order after the receiver moves to `productWithVariantsModel`. The dimension renamed to `origin` must still carry `productDetailPageType.first`, which is "product_list" in the else branch. I should also check that the `getAnalyticsProductId()` function returns what the old property returned. If it now works the id out differently, the shopping-list label would change without any warning.

Once the other files have moved, any leftover imports of `withParameters`, `ProductMapper` or `analyticsProductId` here probably stop resolving, so I need to remove them. Tests should pin down what each path sends. Add-to-cart should produce a GA cart event for the chosen variant and position, and an Adjust event with the add-to-cart token and a product-id callback parameter. Each `doNotify`/origin combination should produce the matching back-in-stock event name with the product id in the bundle. The variant screen should be tracked as "/variant_screen_new/" with the expected origin dimension.